The important-section screen calls Firestore, AdMob and AlertDialog through single-letter method names such as collection.a(...), documentSnapshot.b().d(), interstitialAd.a() and builder.a(...). None of these match the published library APIs. The file probably does not build against the real SDKs, and nobody can tell what each call means. The screen should use the documented names for the same actions, with unchanged behaviour. That covers the query by state, reading a tapped item's id and path, showing ads only when loaded, the ad callbacks, and the no-internet dialog. This makes the screen buildable and maintainable, like the other screens.

This activity lists important items from a Firestore collection. It filters on important_state_name equal to "rj" and orders by important_priority_no descending. On a tap it reads the item, its document id and its path, and may show an interstitial. It also shows a dialog when there is no network and runs a banner plus two interstitials through AdListener subclasses. The intent of each call is clear from context and comments. The method names themselves are unclear single letters: a(), b(), c(), d(). These are not the names the Firestore, Play Services Ads or AppCompat classes expose.

Leaving the names as they are is not an option, because they matter in two ways. Ordinary calls such as collection.a("important_state_name","rj") or builder.b(...) probably do not resolve against the published SDKs at all. The AdListener overrides are worse. An @Override on a() either fails to compile or, if it somehow compiled, would never be invoked. The banner's visibility toggle and the reload logic would then silently never run. So each name has to become the real callback or method. The surrounding bodies stay exactly as they are. This is purely a renaming of calls, not a redesign.

I work out each mapping from context. The query becomes whereEqualTo followed by the existing orderBy. The snapshot id and path become getId() and getReference().getPath(). The interstitial check-and-show becomes isLoaded() and show(), both in the click handler and in onStart. The builder's a(String) is the title and b(String) the message. The two-argument a(String, listener) is the positive "Ok" button, which I tell apart from the title only by arity. The final c() on the returned builder is show().

For the listeners I map by the order the SDK declares its callbacks. a is onAdLoaded, b onAdOpened, c onAdLeftApplication and d onAdClosed. The override between a and b already carries a proper name, probably the failure callback, so I leave it alone. In the secondary interstitial listener the super calls have to follow the renamed methods, so super.a() becomes super.onAdLoaded() and so on. Otherwise they point at nothing.

The same cleanup has to happen elsewhere. StateDistrictListFragment needs its imports, its base class, the FirebaseFirestore.getInstance() and collection() calls, its lifecycle overrides, its query and its FirestoreRecyclerOptions builder expressed through the real names. Other screens that reference this activity, such as the welcome screen's menu, just need to keep compiling against it. Any remaining files that use the same single-letter pattern still need a look. This activity's imports should already name the real classes, but I should confirm that.

Verification starts with the build succeeding. After that, a check should confirm the following. The query still filters on "rj" and orders by important_priority_no descending. A tapped item yields its id and a full document path. The no-internet dialog shows the same title, message and an "Ok" button that dismisses it. The banner turns visible once onAdLoaded fires. Interstitials are shown only when isLoaded() reports true.